The lottery search results can't keep the sort filter the user picked, and the lottery lists can't be narrowed to a chosen lottery type. Both choices should persist across screens and launches, so lists open already filtered the way the user left them.

FilterPrefs wraps the key-value store that kv() returns, with small typed getters and setters for values such as the cached start image, the open-push index flag and the login token, which it reads through MMKVUtils. The lottery screens now need two more values from it. The first is the sort filter for lottery search results, stored as "" for none or "0", "1" or "2". That probably lines up with the draw types described on RewardBean. The second is the lottery type the lists are filtered by, where "" means all.

I'm keeping both as strings under the keys "filterType" and "lotteryType", with "" as the default, so that an unset value reads as "no filter" without a sentinel int. The search screen has to change the filter, so filterType gets a setter. lotteryType only needs a getter for now. Whoever writes it still needs a look. A test should check that both getters return "" on a fresh store and that setFilterType round-trips.